On the star plaza screen, pulling down to refresh hides the spinner right away instead of when the new data arrives. Also, the header content (banners, recommendations, spu and live lists) goes blank while the refresh is in flight, and stays blank if the request fails. A failed "load more" also skips a page the next time. The refresh should end when results come back, success or failure, and old content should stay until replacement data exists.

Right now the pull-down handler resets page to 1, fires initData and initData1, and then calls listView.onPullDownRefreshComplete() at once. Both requests are asynchronous, so the indicator closes before anything has loaded. initData also clears list, urls, recommednList, star_spuList and liveList before sending the request, so the views are emptied during the wait and stay empty if the call fails. In initData1 the onFailure callback is empty. On a later page that leaves the page counter already moved forward, so the next load-more skips that page.

I will end the refresh inside initData1's callbacks: in onSuccess when page == 1, next to starBeanList.clear(), and in onFailure for page 1. For later pages that fail, I will step StarPlazaFragment.this.page back by one. I only do that if the field still equals the requested page, so a newer request that changed it in the meantime is not undone. I will move the clears in initData into onSuccess, so the data is replaced only when new data has arrived. initData's own failure path probably still needs a look. A test should check that the spinner stays up until the callback runs, that content survives a failed refresh, and that a failed load-more retries the same page.